In the member equity list, a row whose item has no picture URL can show the icon from whatever row last used that recycled view. Rows without a picture should show an empty icon, not a wrong image.

In the bind logic of MemberEquityItemAdapter, ivGoodIcon only gets a Glide load when model.getPicUrl() is non-empty. The existing comment already notes the effect: with an empty URL nothing touches the ImageView. A recycled view therefore keeps the earlier row's bitmap. Worse, an earlier row's load that is still in flight may finish later and paint into this row. So the empty-URL path needs to reset the view explicitly.

I add an else branch that calls Glide.with(fragment).clear(ivGoodIcon), which cancels any pending request bound to that view, and then sets the drawable to null. Loading a null or empty URL through Glide with a placeholder might also work, but that depends on fallback configuration. Explicit clearing is clearer. I also update the comment to describe the new behavior. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the drawable is null and the old image never appears.